The JSON handling in MessageParser should work on kotlinx.serialization's own JsonArray, JsonObject and JsonPrimitive types, as the other parsers are moving to. Reading a long should still quietly give null on a bad value, and name lists should still parse.

Today MessageParser reaches into the array's inner field `a` to loop over its elements. It also wraps `JsonPrimitives.longValue(primitive)` in a catch for `JsonValueException` only. Other parsers are moving from unclear-named wrapper types to kotlinx's `JsonObject`, `JsonArray` and `JsonPrimitive`. Once the value is a kotlinx `JsonArray`, there is no such field. `JsonArray` is itself a `List<JsonElement>`, so I can cast the array and iterate it directly. That matches how PluginLayoutParser now calls `buttons.iterator()`.

For the number read, the conversion probably now fails with kotlinx-side exceptions such as `NumberFormatException`. That class is an `IllegalArgumentException`, and AppUiUtils already catches that type for parse failures. So I catch `IllegalArgumentException` to keep the "return null" contract. Whether every failure `longValue` can raise falls under that type still needs a check. The nearby comment naming `JsonValueException` may need rewording.

Tests should check three things. A non-numeric or out-of-range value gives null rather than throwing. An array mixing objects with and without "name" yields only the present names. Non-object elements are skipped.